When a viewer sends several barrage messages in quick succession, the host's live screen sometimes shows only the last one, and the earlier lines are lost. Every message of a burst should appear in the barrage list, in the order it was sent.

Right now LivingViewModel's onMessage runs on the socket thread and calls _barrageModel.postValue. postValue only keeps the latest pending value until the main thread runs. So a quick burst collapses into a single emission, and the barrage observer adds just one row. The existing comment even admits this. I want each message delivered as a separate main-thread step. Launching on viewModelScope with Main and setting .value inside gives each message its own dispatch. Each one then reaches observers, and in arrival order because the main dispatcher runs them in sequence. I'm not swapping the LiveData for a list or a channel, because that would mean reworking the observer side.

The test in LivingActivityTest should make one guest send four lines. It waits until all four have been heard by the socket before the main thread gets another turn, which is exactly the condition where postValue drops lines. Then it checks that BarrageAdapter's data holds exactly those four messages in order. Before going live the list is hidden, so it reads the adapter's data rather than the rendered rows.